The "forgot password" link on the login screen does nothing when tapped, so users who forget their password cannot recover it from there. Also, after a successful login the chat connection is never opened, so messaging stays unavailable until something else connects it.

LoginActivity sets click listeners on the binding control and the back button, but not on R.id.forget. Its onClick switch has no branch for that view, so tapping it is silently ignored. The login success path saves userdata (ZHSJH, ifdenglu) through SharePerefenceUtils and then starts MainActivity. It never uses the TOKEN in the response to connect the chat session. MainActivity builds chat intents for ChatActivity and PersonChatActivity, which probably assume a live connection.

I'll register the listener in the view setup and add a case for R.id.forget that starts ForgetmimaActivity. The previous case also needs its own break so it doesn't fall through into the new one. On success I'll call the activity's existing connect method with obj.getString("TOKEN") before launching MainActivity. I still need to check how connect handles a missing or empty token. A test should confirm that tapping forget opens the recovery screen and that a successful login triggers connect with the returned token.